The sale-page extra-query mappers import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes signatures and docs hard to read and search. They should use the real interface names, and behaviour must stay the same.

MoreInfoVideoMapper implements n<Android_salePage_extraQuery.MoreInfoVideo>. Its map takes a q and simply returns MoreInfoVideo.invoke(responseReader). The aliases hide that this is Apollo's ResponseFieldMapper and ResponseReader. Kotlin import aliases are local to the file, so nothing depends on the alias names apart from the text of this file. I can drop the "as" clauses and spell out the real types in the supertype and in the parameter type of map. The override keeps the same signature, and the call to invoke does not change.

I could add clearer typealiases instead, but a second layer of names is what causes the confusion today, so plain imports are better. The other mappers in this package use the same aliases: Data, SubInfo, Promotion, SalePage and the others, plus the companion invoke closures. Those need the same edit so the package stays consistent, and so do any doc comments that mention "n". Compilation is the real check here. A simple test that maps a reader through MoreInfoVideoMapper should still give the same result as calling invoke directly.